The preference delegates (the random-id, list and object prefs) take their property argument as a `PropertyRef`, not as Kotlin's standard property reflection type. The app's preferences are meant to be declared as ordinary Kotlin delegated properties on a preferences object. For that to work, the delegates must accept whatever property the Kotlin runtime hands over, and the key must still default to the property's name.

Right now `RandomIdPref` overrides `getValue`, `putValue` and `setValue`, and each takes a `PropertyRef`. Its private `writeValue` takes a `PropertyRef<?>`. When no explicit `key` is set, these methods take the preference key from that property. Meanwhile `PrefDelegate` is being rewritten in Kotlin. Its abstract methods take `KProperty<*>`, and its `getValue`/`setValue` operators forward the compiler-supplied property together with `Prefs.sp`. With the old parameter type, `RandomIdPref` no longer overrides those abstract methods, so the project won't compile.

The fix is mechanical. I swap the parameter type to `kotlin.reflect.KProperty` in the three overrides and in `writeValue`, and I import it. I could have kept `PropertyRef` with an adapter, but that adds a wrapper on every access for no gain. The key logic stays as it is: an explicit key wins, and otherwise the property name is used. `ListPref` and `ObjectPref` need the same change, and I should probably search for other `PropertyRef` callers that still need a look. A test should check two things. First, that reading `Prefs.deviceId2` with nothing stored creates and persists an id. Second, that a later read returns that same id.